The settings back-stack entry picks its navigation and target fragments through an unclear helper call, `l1_2.c(mainActivity, "mainActivity", "mainActivity.resources")`. It also reads `isSmallScreen` as a property, and it imports `BackStack` and `BaseFragment` from the old `com.sellerex.id.ui` package. Other screens are being moved onto the shared `app.ui2` layout helpers and base classes. Settings should do the same, so that its phone, tablet and landscape behaviour comes from one readable check. The routing must not change: landscape phones still get the head and content layout with navigation hidden. The comments should describe the check in plain words.

The entry in SettingsFragment decides three things from one condition. getNavigationClass returns SettingsContentFragment when `l1_2.c(...)` holds and NavigationCloseFragment otherwise. isNavigationVisible is its negation. getTargetClass checks it first and returns HeadFragment, then SettingsContentTabletFragment on small screens, then SettingsHeadFragment. getContentTop adds 64 or 150 scaled units to insetTop, depending on isSmallScreen. Going by the IngameFriendsFragment rewrite, `l1_2.c` is the "landscape phone" test, but its name and its string arguments say nothing about that. The BackStack and BaseFragment types also still come from `com.sellerex.id.ui`, while the friends, games and donate screens are moving to `app.ui2`.

I'll import `app.ui2.isLandscapeNotTablet` and call `mainActivity.resources.isLandscapeNotTablet()` wherever `l1_2.c` is used. I'll switch `isSmallScreen` to the function-call form the other screens now use, and point BackStack and BaseFragment at `app.ui2`. The other option is to keep the `l1_2` helper and only rename it locally. That keeps an unclear dependency and leaves this screen out of step with IngameFriendsFragment, which gets the same rewrite. Calling the extension on Resources states the intent directly and drops the argument strings, which had no meaning at the call site. I also have to check that `isSmallScreen()` resolves, either from `app.ui2` or from this package, since only isLandscapeNotTablet gets an explicit import here.

The ordering matters and must stay as it is. When a device is a landscape phone and also reports a small screen, HeadFragment has to win. The navigation class and the visibility flag must also stay in lockstep: the content fragment is chosen exactly when navigation is hidden. I'll keep the comments that say so, reworded to "the landscape-phone check". getContentTop does not use the landscape check, so only the call syntax changes there.

Tests should cover a landscape phone, a small-screen portrait device and a large tablet. They should assert that getTargetClass returns HeadFragment, SettingsContentTabletFragment and SettingsHeadFragment respectively. They should also assert that getNavigationClass and isNavigationVisible agree on each device, and that getContentTop returns insetTop plus the 64-unit or the 150-unit offset by screen size.